The test for new spots in MapDetailActivity builds its picture list by calling `a(...)` on a `RealmList`. That is an unclear short name, and the rest of the project is moving to Realm's public API names. The test should use the standard list operations, so it compiles against the real library and reads plainly.

The test `aNewSpotSwapsTheContentAndPayCancelCloses` opens the detail screen and builds a `RealmList<PicUrl>` with two URLs by calling `pics.a(...)`. It posts that list in an `AudioChangeEvent` for "大慈恩寺", then checks the spot name. Elsewhere, `AudioChangeEvent`, `ResultListAdapter`, `CircleTopicRealmAdapter` and the scenery activities are switching from short names like `af`, `n`, `a`, `b` to `RealmList`, `Realm`, `add` and `get`. Once that happens, `a(...)` on a `RealmList` probably no longer resolves, so this test stops compiling.

The fix is to call `add` for both pictures. The intent stays the same: two elements, in order, then the event is posted. `AudioChangeEvent` now reads them back through `get(i).getUrl()`, so the order and count must match what the test expects. Nothing else in this test looks like it needs changing. The test should still confirm that the spot name updates after the event.